When a video post arrives from the server with no duration at all, opening its section's chapter list crashes the app. Instead, the post should still be listed with its title, and its duration label should be hidden, just as it is for a zero duration.

Each of the three chapter view holders (list, grid and the section one) has a durationVisibily method. It calls trim() on video_duration and compares the result with "0:00" or "0:0". So a null duration throws as soon as a row binds. Two of the comments even say video_duration must not be null. Nothing guarantees that when the field is absent from the server's response, so I treat null as "no duration" and hide the same views that a zero duration hides. I could default the field to an empty string when the data is parsed, but the check in the holders is what actually trims. Putting a null check there fixes the crash in every path that binds a row. I update all three holders and their comments together.

The test clears video_duration on chapter 301 and makes section 201 the default section. It then opens the course, switches tabs and picks the fifth row. It pins down two things: the title "How a camera sees light" still shows, and txt_chapter_duration is GONE. That is the path that crashed before.